Analytics events still go out when the user has declined the privacy agreement. The gate in applyLambda only checks whether a consent value has been set, so an explicit false also sends events. Events should be sent only when the user has actually agreed.

Right now applyLambda checks `agreePrivcy != null` before doing anything, so any value written by setAgreePrivcyAndLog opens the gate, including false. The comment on setAgreePrivcyAndLog even says so: "Any non-null value, including false, lets applyLambda send events." That is the bug. A user who declines gets the same reporting as one who agrees, and only the never-asked state (null) is suppressed.

The smallest fix is to test `agreePrivcy == true`. That keeps null blocked and now blocks false too, with no change to how the field is stored or to the price-list decoration inside the block. I also want both comments to match the new rule. I'd rather tighten the check than coerce false to null in the setter, because getAgreePrivcy is logged right there and should still report the real value. Other callers that read agreePrivcy may assume the old semantics, so they still need a look. A test should call setAgreePrivcyAndLog(false) and assert that no event is sent. It should also cover null (nothing sent) and true (the event is sent).